Every place in the UI drawing code that rotates the canvas has to cast the draw context's transform to `DrawTransform` before it can call `rotate`. The spinner, arc and dispatch drawers all repeat the cast and import the type only for it. The field's declared type says less than the code relies on, and a wrong object there fails at runtime instead of at compile time. I want rotate to be callable directly on the draw context's transform without casts. Drawing must look exactly the same, and the existing save and restore handling around each rotation must keep working.

Today each drawer follows the same pattern. It reads the current size with `drawContext.j()`, saves the canvas through `drawContext.f().save()`, and inside a try block calls `((DrawTransform) drawContext.n).rotate(angle, pivot)` before drawing. It then restores with `ComposeOutlines.restoreTransform(drawContext, previousSize)` on both the normal and the throwing path. In `SpinnerDrawer` this happens four times, with different angles (`floatValue`, `degrees`, `floatValue2`) and pivots (`pivot`, `center`). `ArcDrawer` and `DispatchFunction` each do it once. The cast is the only reason these files import `DrawTransform`.

The root cause is the declared type of the `n` field on the draw context. Callers know it always holds a transform, but the type does not say so, so every caller downcasts. I could hide the cast behind a helper method, but that keeps the loose type and only moves the unchecked cast to one spot. The cleaner fix is to declare the field with the type that carries `rotate`, probably `DrawTransform` itself, in the draw context class. Each call site then becomes `drawContext.n.rotate(...)` and the imports can go. Whatever is assigned to `n` needs a look to confirm it already satisfies that type. Any other readers of `n` elsewhere in the project probably carry the same cast and should be cleaned up too, so the compiler checks one declaration instead of many casts.

Nothing about behaviour should move. The angles, pivots, `save()` calls and the try/catch restore stay as they are, and only the receiver expression of `rotate` changes. In `DispatchFunction` I also want to fix a comment near the radius calculation that names `Y.e_2.c`. The code on the next line calls `Size.getMinDimension`, and the comment's arithmetic (halved, scaled by 0.95, so 200 gives 95) is already correct.

For tests, the main guarantee is that the build compiles with no `DrawTransform` casts left at these call sites. Beyond that, a drawing test with a recording canvas should pin down that each drawer still rotates by the same angle around the same pivot. It should also check that the transform is restored afterwards, including when drawing throws inside the try, so later drawing is not left rotated.